The application class imports Firebase's app class under the alias FirebaseBootstrap. That name hides what is actually being called, and it makes Firebase usage in the startup code harder to search for and read. Firebase should be referred to by its real name, with startup behaviour unchanged.

Right now the App class imports com.google.firebase.FirebaseApp aliased as FirebaseBootstrap. Its startup code uses that alias in two places. It first calls getInstance(), catches the IllegalStateException thrown when Firebase isn't initialized yet, and in that case tries initializeApp(this), swallowing any Throwable. The alias adds nothing. A reader has to look back at the import to learn that FirebaseBootstrap is just FirebaseApp, and a grep for FirebaseApp finds only the import line in this file. I'll drop the alias and use FirebaseApp directly at both call sites.

The control flow stays exactly as it is, including the nested try blocks and the empty catches. This is a rename only. Before dropping the alias I still need to check that the file doesn't declare or import another symbol named FirebaseApp, since that would clash. Other files that copied the same alias should probably get the same cleanup. No new test is needed. Compiling, plus a quick launch to confirm Firebase still initializes, is enough.